The recharge records screen does not page properly. When I scroll to the bottom of the table, the next page of records is not fetched the way it should be, and the loading hint for the first and later pages does not follow the real state of the list. Scrolling to the end should load more while the server still has records, and stop once it has none.

RechargeRecordsLambda reads two flags from recordsViewModel.records, loadingState and endReachedState, and passes them to ClickResolver.pagedTable as its loading and fourth boolean arguments. The paged table I am wiring up takes that fourth argument as hasMore. PagedTable calls loadMore only when the list is scrolled to its end, hasMore is true and loading is false. Passing an "end reached" flag there inverts the meaning: pages would be requested only once the server said there were none left, and never while pages remained. So I will read isRefreshing and hasMore from the records source instead, which match the table's parameters directly. Inverting endReached at the call site would also work, but it keeps two names for one idea. The records object probably exposes these names now in place of the old ones, and that still needs a check.

Only the two reads and the argument passed to pagedTable change. The callbacks, the two RechargeRecordsAction instances sharing the third state, and RechargeTableBody stay as they are. Loading also drives onFirstPage (loading with no rows) and onNextPage (loading with rows), so an empty list and a non-empty list each need the right flag. A test should check three things. Reaching the end with hasMore true and no load running asks for the next page. With hasMore false nothing is asked. While loading, no second request is made.